The fragment code on the auth and navigation screens calls support-library APIs through short, cryptic names like n(), e(), a(...) and b(), and uses a vague flag name. It is nearly impossible to read or maintain. The calls should use the real, readable FragmentManager and Fragment method names, with no change in behaviour.

In showLogin, the done click gets n() as an android.support.v4.app.n. If it is non-null and e() is false, the handler sets navigatingBack true, pops with a(null, 1), resets the flag, then runs a transaction a(...).a((String) null).b(). These map to getFragmentManager(), isStateSaved(), popBackStack(null, 1), beginTransaction(), replace, addToBackStack and commit, so I rename them in place. The order and guard stay exactly as they are. I rename the flag to disableAnimations. That says what BaseFragment probably does with it during the pop, which is to suppress transition animations rather than to mark a "back" navigation. I still need to check BaseFragment to confirm it declares that field.

The same pattern is repeated in AlreadyRegisteredFragment, NotRegisteredFragment, RetrieveCredentialsConfirmationFragment and Navigator. I update all of them so they compile against the same names, including t() becoming onStart() and g()/h() becoming setArguments()/getArguments(). A test should check that tapping done clears the back stack and shows SignInFragment on the back stack. It should also check that nothing happens once the state is saved.